On the team detail screen, cancelling a pending sign application always shows the "取消申请成功" toast, even when the server answers the cancellation with false. The app then tells the user the application is cancelled when it is not, and the local doctor and team info are, correctly, left untouched. Success should only be announced when the server confirms the cancellation.

In TeamDetailActivity, the setDate callback for the cancel request checks baseResponse.body().getData() and, only when it is true, clears the doctor info and current team sign info and reloads the sign info. The ToastUtils.Tip("取消申请成功") call sits after that if block, so it runs whether or not the server confirmed. The fix is to move the toast inside the confirmed branch and adjust the comment to match. I am not adding a failure toast here. That would be a separate decision about wording, and the main point is to stop the false claim. The server's answer being null or the body missing is a separate concern. I leave those alone.

In TeamDetailActivityTest I want to pin this down in the existing cancel-application flow before the successful cancel. I save the current handler for POST sign/apply/cancel, route it to return false, and then click tv_sign and confirm. I wait a fixed window, since there is no positive event to wait for. Then I restore the handler and assert that the latest toast is not the success text. After that the existing click-and-confirm must still toast success, which shows the restored route works. This needs imports for assertNotEquals, ShadowToast and BackendServer.